On the product details screen, a discounted product whose old price has no decimal part (for example "20") shows no struck-through old price. Prices with decimals display it correctly. Every discounted product should show its old price struck through, followed by " RON".

The discount branch of ProductDetailsFragment builds `val` from `produto.getOldprice()` and trims it to two decimals based on the text after the ".". The SpannableString with the StrikethroughSpan, and the call to `mHolder.oldValue.setText`, sit inside that decimal-handling block. So when the old price has no "." the block is skipped and `oldValue` is never given the new text. Whatever the view held before stays on screen, probably a placeholder or stale text.

The fix is to move the span building and `setText` out of that block so they run for every discounted product. The block itself still only shortens `val`. A whole-number `val` is left as it is, giving "20 RON" with the strikethrough covering `val.length()`. I'll check that nothing else in the block depended on the setText happening inside it. The test adds a product with oldprice "20" next to the existing "20.5" case and asserts that old_value reads "20 RON". The decimal cases must keep passing.